Reporting a comment from the conversation screens does not work. The report step cannot be reached from the base conversation view model, and it builds its request with spot, comment and phase fields. The request should carry the post id, the comment's id and the author's user id, after the analytics event.

Today the report helper is a private extension on BaseConversationViewModel. It sends COMMENT_REPORT_CLICKED, then builds ReportCommentParams from spotId, commentId and a phase taken from parentId, falling back to an empty string for top-level comments. Being private, the view model's own public reportComment cannot use it. The request's fields are probably expected as postId, messageId and userId, so the old ones no longer fit. I'll make the extension internal and fill postId from getContextId(), messageId from comment.id and userId from comment.userId. The phase goes, and so does the doc comment's note about empty phases. The event-then-request order stays.

I'm keeping the step as an extension, like the mute helper, which gets the same internal change and a fix to its own params. Because the member and the extension share a name, and the member would win, the view model needs an aliased import to reach the extension. A test should pin that a report reaches the repository with the post id, the comment id and the author's user id.